The request code used when this e-ticket activity asks for storage permissions is named READ_PHONE, which suggests a phone-state permission rather than the external storage read/write access it actually covers. Rename it so the name matches what it is used for and readers aren't misled.

In Smartiss_Command_E_Ticket_Activity, the constant READ_PHONE holds 110. It is passed as the request code to the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name is misleading: anyone reading it expects a phone-state permission. I'll call it PERMISSION_REQUEST_CODE and keep the value at 110, so any callback that compares the code keeps matching. A storage-specific name would be narrower, but a generic one fits better if more permissions join the same request later.

This is a pure rename with no change in behaviour. I still need to search for every other use of READ_PHONE. Probably onRequestPermissionsResult compares against it, and that comparison has to be updated too or the build breaks. Other classes may also reference the field, so I'll check the rest of the project. No new test is needed beyond confirming that granting storage permission still reaches the same result branch.